The dependency contract that the dialog screen component forwards from its parent, ComponentGraph, still imports several types from old packages: ErrorHandler, SubscriptionsInteractor, SessionRevampInteractor, ImageLoader, ApiDataSource, SystemTimeInteractor, and the locale type behind getRepository. The other component contracts point at the relocated types, so this interface no longer lines up with them, and dependency wiring between the components cannot work. Point ComponentGraph at the same types the sibling component interfaces use, so the dialog screen graph compiles and is satisfied by its parent again.

ComponentGraph still imports ErrorHandler from app.ui and SubscriptionsInteractor from a bare subscriptions package. It takes SessionRevampInteractor from session, ImageLoader from image, ApiDataSource from api and SystemTimeInteractor from time. getRepository returns app.locale.LocaleSettings. The host AppComponent interfaces and the product-details and messages-flow dependency contracts have moved to other types. They use com.ixbevex.coreui.ui.ErrorHandler, app.subscriptions, interactor.SessionRevampInteractor, images.ImageLoader, app.datasource.ApiDataSource, app.time.SystemTimeInteractor, and com.ixbevex.core.model.data.locale.LocaleManager. The DI framework matches provisions by type, not by getter name. With mismatched types, this graph asks for something the parent no longer exposes.

The fix is to re-point the imports and change the return type of getRepository to LocaleManager. All getter names stay the same, getRepository included. Some of those names are unclear for what they return, and the class comment already warns that accessor names often mislead. Renaming getters would ripple into every parent and is outside this task. I also leave alone imports that already match the siblings, such as FeatureCoordinator, which is already imported from com.ixbevex.coreui.presentation.

LocaleManager is a different type from LocaleSettings, not just a move. Whatever in the dialog graph consumes the repository binding probably injects LocaleSettings today and still needs a look, because it may use methods that LocaleManager names differently. The same goes for consumers of the other moved types, if their APIs changed along with their packages. The check that matters is that the dialog component builds against its real parent and that every provision resolves. A graph build, or a test that creates the dialog component, pins that down better than any unit test of this interface.